If an order gets evaluated from another device while the evaluation form is open here, the server refuses the second evaluation. The same happens when a comment that already has a follow-up gets a second one. These refusals need to be handled properly. The form should stay open and show the server's reason, such as "该订单当前不可评价" or "该评价已追评". It should not close as if the submit had worked, and the first follow-up must stay as stored. Nothing currently checks this, so a regression would go unnoticed and users could lose what they typed without knowing why.

The evaluation tests in this class already cover the normal path. They log in, seed an order as RECEIVED, open the centre, tap the row's evaluate button and submit from GoEvaluateActivity. No test covers the case where the server says no. The stub refuses a second evaluation and a second follow-up with specific messages. If GoEvaluateActivity or FollowEvaluateActivity finish whatever the response, the user sees the form close with nothing saved. I still need to check both submit handlers. They should finish only on success, and otherwise show the returned message and leave the typed text in place.

To cause the refusal, I reproduce what another device would do. I post submitComment, and later submitReview, straight to the stub with TestOrders.post, after the form is open and before the user taps submit. This uses the stub's real rules rather than a forced-error switch, so it tests the actual race. After the first refusal, the order has been evaluated, so it only appears under EvaluatedFragment once that list refreshes. I trigger srlRefreshLayout.autoRefresh, the way a user pulls the list, then open the follow-up form from that row. The test reads the comment through the order's commentId. The stub probably sets that when submitComment succeeds, and I should confirm it does.

The test should wait until the latest toast equals each exact reason string. It should then assert that the form is not finishing. Finally it should check that the stored comment's reviewContent is still "追一次", so the refused follow-up did not overwrite the first one. The test reaches into edtSharingExperience, btnSubmit, btnFollowEvaluation and srlRefreshLayout, so those fields must be visible to the test package. Waiting on the toast text, rather than on any toast at all, keeps an earlier toast from passing the check.